The dynamic cards adapter still reaches into the old card package for the course image carousel with description, and it starts a card's fetch through a loading callback that the cards view no longer declares under that name. The adapter should use the consolidated card holders and the view's current "start this card's fetch" entry point, so it builds again and all cards come from one place.

Today, for COURSE_IMAGE_CAROUSEL_DESCRIPTION_TAG the adapter inflates R.layout.content_carousel_image_description into JwInlineListCardHolderDescription. That is the only holder here imported from the older dynamiccards.viewholders package, while every other holder comes from dynamiccards2. The dynamiccards2 package now has a featured carousel holder, so I create that one for this view type, on the same layout. I need to check that its constructor takes the arguments the old holder got. I also need to look at whether anything else still references the old class before it can go.

The second need is the DynamicCardsView contract. When a loading card binds, the adapter starts the shimmer and calls dynamicCardsView?.onCardLoading(position). The interface now declares dispatchCardLoad(position), documented as starting the fetch of the card at that position by its type. So the call has to follow the new name. I'd rather not keep an alias for the old name, because one clear entry point is simpler. The existing comment still holds: this fires on every bind of a loading card, rebinds after scrolling included, so the receiver must tolerate repeated calls for the same position. I'll check the other implementers and callers of the old name. A test should show that binding this card type yields the new holder, and that each bind of a loading card calls dispatchCardLoad with the bound position.